When closing the audio player fails with an AudioOutputDeviceException at the end of a received stream, the call-ending event never fires and the received-audio timestamp is not reset. As a result, the next incoming stream never triggers a call-starting event. Listeners should always see a call end, and then a fresh call start, even when closing the device fails.

Right now, in the stream-ending path of ReceivedAudioListener, the code flushes and closes the player inside a try block. It also calls callListener.callEnding() and sets lastReceivedAudio to 0L inside that block. If flush() or close() throws AudioOutputDeviceException, the catch only logs through the TurboClient logger. Both the callback and the reset are skipped. lastReceivedAudio keeps its old nonzero value, so the next stream is not treated as new and callStarting is never raised. The existing comment even says this outright.

I'll move the callback and the reset out of the try, after the catch, so they run whether or not close succeeds. I could duplicate them in the catch or use a finally block instead, but code after the catch is simpler and does the same thing here. The catch swallows the exception, so execution always reaches that point. The null check on callListener stays. A test should make close() throw and then check two things: callEnding is still invoked, and the next received packet triggers callStarting.